Several comments in the account and address UI code describe logic in terms of opaque helper names like "o3.j_2.h0" and "o3.j_2.N" rather than saying what the check does. Readers can't tell what the condition means. The comments should describe the actual checks in plain words.

In the account content, the comment above the avatar-initials branch says the name wins when "the result of o3.j_2.h0" is non-empty. The code right beside it trims account.fullName with StringsKt.trim and then tests trimmedName.length() > 0. So the comment really means "the trimmed name is non-empty." The contact loop's comment says contact ends up null when "o3.j_2.N is true for both entries." From the loop's own description, first non-blank contact, phone then email, that helper is plainly a blank check. I'll rewrite both comments to state the real condition and leave the code untouched, so behavior doesn't change.

I'm not renaming or wrapping anything, because the code already calls the Kotlin string helpers directly. Only the prose points at the unclear names. The same wording appears in the address screen's comments: the free-text fields that become null when trimmed empty, and the province name dropped when blank. Those get the same treatment, and other files probably need a look for more of these. No test is needed, since only comments change.